In UserCollectFragment's list click handler, the clicked row goes through a throwaway Object temporary, then gets cast into a variable misleadingly named in the plural. That is noise, and the name suggests a collection. The handler should read cleanly, with one singular name for the clicked item, matching the sibling fragments.

Right now onListItemClick, once isActivityAttached() is true, calls l.getItemAtPosition(position) and stores the result in an Object. It casts that to ListItemUserCollectModel under the name "items" and builds a BaseEvent from its essayId and name, which it posts on BusProvider's bus. The temporary serves no purpose, and "items" wrongly suggests several rows. I'll fold the cast straight into the declaration and rename the variable to "item". OtherCircleFragment and UserAttentFragment get the same treatment, so the three handlers stay uniform.

Behaviour must not move. The same fields go into BaseEvent in the same order: essayId as the time value, name as the message. The event is still posted only while the activity is attached. The cast still throws if a row isn't a ListItemUserCollectModel, and that holds before and after; I'm not changing it here. A test should click a row and assert the posted event carries that row's essayId and name.